The HighLighter constructor looks up the recolorable layer of each shape_mark_* drawable through R.ViewIds.shape_mark_color. Many other classes in the project look up their views through the same R.ViewIds holder. These references need to point at the standard generated resource id class, R.id, so that the ids resolve the way Android generates them and the code builds again.

Right now the constructor casts each of the four mark drawables (orange, green, blue, purple) to LayerDrawable. It calls findDrawableByLayerId with R.ViewIds.shape_mark_color and casts the result to GradientDrawable. The comment above those lines says that recoloring this layer is what tints the trigger drawable. The problem is the id holder. Android's resource compiler puts layer and view ids in R.id, and I need to confirm whether a ViewIds nested class exists in R at all. If it doesn't, this reference probably won't compile. The lookup and the casts themselves are fine, so the only thing I'm changing is the id reference.

I could add a ViewIds alias or wrapper class. That would hide the real source of the ids and create two names for the same value, so I'm pointing straight at R.id.shape_mark_color instead. The cast contract stays as it is: if a resource lacks a GradientDrawable layer under that id, construction still throws. The same switch is needed in the other classes that use R.ViewIds, including the file list views, the group layouts, the font adapter and the read-mark code. A few import paths in those files move too (BookEntry, StringUtil). A test should build each of the four mark drawables, check that the shape_mark_color layer comes back as a non-null GradientDrawable, and check that recoloring it changes the drawable that gets drawn.